The push tests cover registration, notification clicks, the push prompt, page views and log upload, but two paths have no tests. The first is the message center's push-permission prompt. When notifications are off it should appear, be logged when seen and when agreed to, and send the user to the app's notification settings. It must not appear again within the same week. The second is a start on a Huawei phone, which should register through HMS and keep the token it delivers. Both paths can regress quietly, so tests should check them from start to the log server.

Today the push tests end with page-view tracking, where Logger2's page params follow LoginActivity and SplashActivity. Nothing opens MessageCenterActivity with notifications disabled, and nothing checks which vendor channel PushManager picks on a non-default brand. I want two tests that run the real activity, dialog and initializer code, plus a small helper that reads back what the log server actually stored.

For the prompt, I turn notifications off through the shadow NotificationManager. I log in a fresh test user ("pushprompt") and open the message center with the intent TestUsers builds from openMessageCenter(). The latest ShadowDialog should be a showing PushAuthDialog. The exposure only counts after the view has been visible for half a second, so I idle the main looper for 600 ms rather than a bare idle(). The agree button has no id. I find it as the TextView child of the dialog's root with View.NO_ID and click it. Before the click I drain any activities already started, so the next started activity is the one the click causes. It should carry the APP_NOTIFICATION_SETTINGS action.

For the logging, I could check Logger2 in memory, but the doc comment promises log upload. I would rather prove that the exposure and the click tags, which come from the binding's auto-track adapters on the message center's page helper, end up on the server. The helper fetches the stored batches from the dev logs endpoint. It turns each batch back into text the way the app packs it: Base64, then RC4 with the key from AppInfo().buildRequestConfig, then gunzip. Upload is asynchronous, so I wrap the check in waitFor until one batch holds push_auth_popup_view and one holds push_auth_popup_agree_click. The weekly limit is the other half of that test. Building a second MessageCenterActivity with the same intent must not create a new dialog, so assertSame against the earlier dialog is enough.

The Huawei test fights singleton state left over from earlier tests. AppInitializer caches its instance in sInstance, and PushManager guards registration with a static AtomicBoolean named registered. Both have to be reset by reflection, or initializeComponent(AfterPermissionInitializer) does nothing. I set the brand with ShadowBuild.setBrand("HUAWEI") and drain the started services first. After idling, PushManager.channelName should be "huawei".

The next started service should target HuaweiPushMessageService. In a real phone HMS starts that service with a new token. Here I play the system's part by building the service from the captured intent and calling create() and startCommand(). PushManager.channelToken should then equal the intent's hms_standin_token extra. The test build's HMS layer probably puts the token in that extra, but I still need to check how it does so. This pins down that the token flows from the service into PushManager, not just that a service was started.

There are a few edge cases. Test order could leave stale dialogs, activities or services behind, which is why I drain them and compare against the latest dialog. Log batches can split the view and the click into different uploads, so I check "any batch" for each tag separately. Several new imports are needed: Duration, Base64, GZIPInputStream, the cipher classes, AppInfo, the Huawei service, the initializer, MessageCenterActivity, TestUsers, assertSame and ShadowBuild.